Gender and body-type values are written and checked as bare numbers (1, 2, 5, 6) in the user list adapter, sign-up, profile screen, preference helpers and test data. Nothing ties these places to one definition, so they can silently drift apart. Each place should refer to a single named definition instead.

Today the user list adapter shows "M" in blue only when userinfo.gender equals 1. Every other value, including the 2 that sign-up stores, shows "F" in red. The sign-up gender screen writes 1 or 2. MyinfoActivity compares against 1 and 2 and maps body type 5 and 6 to apple and pear. PreferenceUtil picks the factor 22 when gender is 1, and test data seeds gender 1. The numbers only agree because each file was written to match the others by hand. The comments that explain them ("Only 1 shows M") are the only link between the files.

I want named MALE, FEMALE, APPLE and PEAR values in a shared util class, and every literal above replaced with them. I am deliberately not changing behaviour. The adapter's else branch still shows "F" for unset or odd values, and the preference factor still falls to 20 for anything that is not male. I also keep the adapter's comparison as an int equality rather than introducing an enum, because the values are stored as ints in preferences. A test should confirm that MALE is 1, FEMALE is 2, APPLE is 5 and PEAR is 6, so stored data keeps its meaning. It should also confirm the adapter still renders "M"/blue only for MALE.